Every account-settings screen (mobile, email and password changes, plus the third-party binds) parses the server's answer with its own copy of the same try/catch block. Each screen should turn a response body into a result the same way: null when the body is empty or is not JSON, with the parse failure logged. That way any fix to parsing applies everywhere at once.

In ModifyMobileActivity the success callback creates a new Gson, calls fromJson on the response into a SettingResultBean, and catches JsonSyntaxException to log it through LCMLog.e. The bean stays null in that case, and it is also null when Gson is given an empty body. A null bean then goes to the existing "SettingResultBean is null reference" branch. The same block appears in SetPasswordActivity, BindMobileActivity, ModifyPasswordActivity, ModifyEmailActivity and BindEmailActivity. SettingsTask has a variant that catches JsonParseException and logs with TAG and its own message.

I'll add a static fromJson on SettingResultBean itself rather than a shared utility class, because the bean is what knows its own shape. It returns null for an empty body and for non-JSON, and it logs the exception. Each caller keeps its own null handling. SettingsTask now catches JsonSyntaxException instead of the wider JsonParseException, and loses its custom log text. I accept that change. With the calls replaced, the Gson and JsonSyntaxException imports become unused and should go. ModifyPasswordActivity still imports Gson, so that probably still needs a look. A test should pin fromJson to return null on an empty string, return null and log on malformed text, and fill code and message for valid JSON.